The Koin single provider for HistoryRepository (and its sibling providers) works with opaque types such as ef.a_2, bf.a_2 and dd.a0_2, which makes it hard to read and hard to line up with the real Koin and Kotlin APIs. The provider should read in terms of Koin's scope and parameter types and its normal lookup call, so maintainers can follow how dependencies are resolved.

Right now invoke casts its two arguments to ef.a_2 and bf.a_2. It checks both for null under the names "$this$single" and "it". It then builds HistoryRepository from scope.a(dd.a0_2.a(GetSalesHistoryRepository.class), null, null). Those names are unclear, but the shape matches a Koin single definition: a receiver Scope, a ParametersHolder, and a get by KClass with a null qualifier and null parameters. dd.a0_2.a probably plays the role of Reflection.getOrCreateKotlinClass. So I will type the arguments as Scope and ParametersHolder and call scope.get with Reflection.getOrCreateKotlinClass. I am not adding wrappers around the unclear names, because that would keep the indirection in place.

Behaviour stays the same. The null checks and their messages do not change, and the null qualifier and parameters still go through. The same pattern repeats in the AppDatabase, Feed, Account, List, Settings, Count and BonusApi providers, and I will apply it to all of them the same way. BonusApi's hb.e_2 type is a separate case and I will leave it as it is. A test should start a Koin module, resolve HistoryRepository, and confirm it wraps the registered GetSalesHistoryRepository.